BirthDateFragmentInjector2 takes its screen dependency from BirthDateProvider, but the provideAddAccount dependency for the birth-date screen now belongs to AndroidInjectorComponent. The injector should accept and hold AndroidInjectorComponent instead, so it can still be built and the birth-date screen still gets its dependency.

Right now the injector stores a BirthDateProvider in its `module` field, gets it through the constructor, and its doc comment says provideAddAccount comes from BirthDateProvider. The AddAccount dependency is moving to AndroidInjectorComponent, which BackCheckSubmittedFragmentInjector2 and TorraRenInjector are also switching to. So this injector needs to point at the same type, or it will not line up with the code that builds it. The smallest fix is to change the field and constructor parameter types and update the comment. I will keep the field name `module` and leave the rest of the class alone. I will not add a second constructor or an adapter that wraps BirthDateProvider, because that keeps the old type alive for no reason.

Every place that constructs BirthDateFragmentInjector2 must now pass an AndroidInjectorComponent, so I still need to find and update those call sites. The inject method probably calls module.provideAddAccount(). I need to confirm that AndroidInjectorComponent really declares that method with a matching return type. A test should build the injector with an AndroidInjectorComponent and check that the fragment ends up with the AddAccount value that provideAddAccount returns.